The region display fragment sometimes shows the wrong weather. After switching from one region to another within a few minutes, the danger view and weather panel can still show the forecast and index fetched for the previous region. The cache also never seems to expire while it keeps being reused, so data can stay stale for a long time. On top of that, the "no data" panel can stay visible after the view switches to loading, content or the empty state. Each region should show only its own, reasonably fresh data, and one state panel at a time.

The fragment keeps `weather`, `indice` and `lastWeatherUpdate` as fields. `setRegion` stores the new region and, according to the existing comment, checks `lastWeatherUpdate` to decide whether it can reuse the cached weather. Nothing ties that cache to a region, though. If I move from region A to region B before the expiry time, B is probably drawn with A's forecast. There is a second fault in the display path. Each time weather is shown, `lastWeatherUpdate` is set to now plus 5 minutes, even when the data came from the cache. Any display that reuses the cache pushes the expiry forward again, so a region viewed often enough may never refetch.

For the region mix-up, I compare object IDs at the top of `setRegion`. If both the old and the new region are non-null and their `getObjectId()` values differ, I clear `weather`, `indice` and `lastWeatherUpdate` before storing the new region. A null incoming region keeps the cache, which fits the existing rule that a null region is stored and nothing else changes. Returning to the same region also keeps its cache. I could key the cache by region ID instead, but that means more state for little benefit. For the expiry, I set a new deadline only when `lastWeatherUpdate` is null or already past. A cache hit then leaves the deadline alone, and the 5 minutes count from the fetch. This relies on a fresh fetch arriving with a null or expired timestamp, which holds because clearing and expiry are the only routes to a fetch. That is worth confirming in the fetch code.

The no-data panel must be hidden in every other branch of the state switch, alongside the other layouts. The branch that shows it, and the code that inflates `noDataLayout`, still need checking. Tests should pin down four things. Switching between two regions must not reuse weather. Returning within 5 minutes reuses it without extending the expiry. After expiry a refetch happens. Each state shows exactly one panel.